The data binding classes for the vehicle details rows (selected row, diagnostics, diagnostics header, driver) and similar row bindings in other modules look up their layouts through R_2 instead of the module's own R class. The layout ids they pass to the inflate and bind helpers should be the same ones the rest of the app and the binding framework use at runtime. Otherwise a row can fail to inflate or bind to the wrong layout, and the bindings depend on a class whose role is unclear.

In ItemVehicleDetailsSelectedRowBinding, both deprecated inflate overloads hand a layout id to ViewDataBinding.inflateInternal, and the deprecated bind overload hands one to bind. All three take it from R_2.layout.item_vehicle_details_selected_row, imported from com.telmera.vehicledetails.R_2. The framework probably maps layout ids to binding classes using the ids in the module's R. If R_2 holds different values, or is missing from some build, these entry points break even though the layout itself is fine.

The fix I want is the smallest one: import com.telmera.vehicledetails.R and use R.layout.item_vehicle_details_selected_row in every spot, leaving the method signatures, root and attachToRoot arguments, component forwarding and deprecation markers as they are. I won't add a new constant or a helper that wraps the id. The rest of the code already names the layout by its resource name, so pointing at R is enough. The same swap is needed in the sibling bindings: diagnostics, diagnostics header and driver in this package, plus the measurement drilldown binding in com.calrinix.account and the nearby-vehicle binding in com.telmera.objectdetails. Any other file still importing an R_2 class needs checking too.

Edge cases are few. If a file still mentions R_2 after its import changes, it won't compile. That makes a project-wide search for R_2 worth doing. For tests, each binding should inflate through both inflate overloads with a real LayoutInflater and return a non-null instance of the right class. Calling bind on a view inflated from that layout should also return the same binding type without a cast failure.